The test that pays a big order from its detail screen opens the screen with the single shop order's number. A big order is probably identified by its combined order number, so the test should open the detail screen that way. The payable points and pay-password flow must still work.

Right now `bigOrderDetailPaysWithThePayPassword` logs in and starts `OrderDetailActivity` with the `docno` extra set straight to `UNPAID`. It then waits for `ll_bottom` to show, checks that `tv_b4` reads "应付积分：108.90", and clicks `btn_ok`. For a big order the detail lookup probably runs on the combined order number, so starting from the shop order's own docno does not match how the screen gets opened in practice. The fake server's order records carry a `totalorder` field. I read it with `server.find("orders", "docno", UNPAID)` and pass that value as `docno`. That ties the test to the fixture and avoids hard-coding a second literal that could drift. If the record has no `totalorder`, the extra becomes null and the visibility wait should fail.

The assertions stay the same. The test still has to prove that the bottom bar appears for the combined number, that the payable amount stays at 108.90, and that the pay-password step still follows the OK click. The fixture data is probably changing alongside this, since the coupon test now expects a zone-specific T03 coupon. So I still need to check that the `UNPAID` record and its combined order line up with the expected amount.